The dialog code in the return-request screen, and in several other screens, calls the FlycoDialog library through names like `com.flyco.dialog.d.b_2`, `com.flyco.dialog.a.a_2` and one-letter methods such as `a(false)`, `a(1f)` and `b(18f)`. Nobody can tell what these calls configure, and they break as soon as the library is used through its normal published API. The wanted outcome is that every dialog use goes through the library's real, readable class and method names. The dialogs should look and behave exactly as they do today.

In the return-request activity, `showReasonDialog` builds three reason entries and opens a list dialog with several chained settings. The item click handler writes the chosen entry's `mOperName` into `reasonTextView` and then dismisses. The reason dialog field has the same cryptic type. The entry class has a lettered name too (`a_2`), though its field reads fine (`mOperName`, built from a string and an int). The dialog class and every setter, though, carry letters whose meaning I can only infer from their arguments. I take them to be the list dialog, `DialogMenuItem`, a title-visibility flag, width scale, item text size, layout animation and the item-click listener.

I want to move to `NormalListDialog` and `DialogMenuItem` with explicit imports, and to map each call by the type and position of its argument. That gives `a(false)` → `isTitleShow(false)`, `a(1f)` → `widthScale(1f)`, `b(18f)` → `itemTextSize(18f)`, the null `LayoutAnimationController` call → `layoutAnimation`, and the lambda → `setOnOperItemClickL`. The overloaded `a` hides which float means what. So I keep each value in place rather than reorder the chain, since the setters return the dialog and order shouldn't matter. Fully qualified names would also work, but imports read better. The lambda stays a lambda and the text size stays 18.

Other places need the same renaming: the express-company, invoice type/title and shipping dialogs, and the `NormalDialog` confirm dialog in settings. So do listeners that implement the old listener interface (`ApplyReturnItemClickListener` now implements `OnOperItemClickL`, and reads `mOperName` instead of `.a`). A quick test should confirm that the reason dialog shows the three entries without a title, and that tapping one sets the text and closes the dialog.